The account summary mapper no longer lines up with the account summary item model or the account summary data it reads, so it fails to build. It also puts the account number's raw value and its display form into each other's slots, so screens and spoken descriptions would show the wrong form. Credit limit is read from a property the summary does not have. The mapper needs to build a correct summary item from the current summary data, with value and display each in its own place. Missing fields should fall back to empty strings or nulls as they do today.

Right now `AccountSummaryMapper` builds `AccountSummaryItem` with named arguments the class does not have: `accountNumber`, `productName`, `productIconResourceId`, `amountDue`, `amountOverLimit`, `amountInArrears`, `ralreNiaCount`, `ralreNiaAmount`, `carbonFootprint` and `isEnabled`. The data class declares `number`, `nickname`, `productIcon`, `paymentOverdueAmount`, `overLimit`, `nextPayment`, `ralreNiaTotalCount`, `ralreNiaTotalAmount`, `carbonFootprintItem` and `displayHeader`. It also reads `summary.limit`, but `Summary` exposes `creditLimit`. None of this compiles. The item now takes `AccountNumber2`, `Balances2` and a nullable `NextPayment`, so the types matter as well as the names.

There is a real bug under the naming problems too. `AccountNumber2` takes `(value, display)`, but the mapper passes the display first and the value second. Every item would carry the display form as its raw value and the raw value as its display form. I'll swap them, keep `value ?: ""`, and add `?: ""` on `display`. That keeps the promise in the comment above that the number always gets non-null strings, and it probably covers a nullable display on the source account number too.

I could rename the model's fields back to match the mapper. But the model is the contract other screens read, so the mapper should follow it. For `nextPayment` I pass null, since the summary has nothing to map into a `NextPayment`. For `displayHeader` I pass false. A plain summary row is not a header, and whoever builds grouped lists can set it. The old `isEnabled = true` has no counterpart in the item. The mapper's comment still mentions `amountInArrears` and `isEnabled`, so its wording probably needs another look. The balance and RalreNia mappings and the contentDescription logic keep the same sources. `contentDescription` still describes the account from `summary.number.value`.

Tests should pin down that `number.value` holds the raw value and `number.display` holds the display form. A null value and a null display should each become an empty string. A null creditLimit should give an empty string through `formatDollarsOrEmpty`. A missing `paymentOverdue` and `overLimit` should stay null. `nextPayment` should be null and `displayHeader` false. A missing BSB should still leave the empty segment in contentDescription.